The home screen leaves stale UI after a refresh. Once a response hides the banner, it stays hidden even when a later response has is_show set to "1". Once the trial and sale cards are hidden because there is no cell info, they do not come back when cell info returns. Refreshing the banner can also make page changes get handled more than once. A delayed end-of-refresh notice animation can run after the fragment's view is gone. In the message tab, the warning and no-reply badges appear when a count is not "0" but never hide when the count drops back to "0". Each refresh should make the screen match the latest server state.

In OneFragment, each refresh only moves the views one way. flBannerRoot is set to GONE when is_show is not "1" and is never set visible again. When home_cellinfo_text is missing, the else branch hides the trial and sale cards. The branch that has cell info calls initTaskShow but never makes mLlTrial, mTvTrialLine or mLlSale visible again. The fix is to set visibility explicitly in both branches, so that each response fully decides the state. That is better than making sure the hide path never runs.

The banner setup swaps the adapter, then calls addOnPageChangeListener with a new MyOnPageChangeListener on every refresh. Nothing removes the old listeners, so they pile up and each page change fires once per refresh so far. I'll call clearOnPageChangeListeners before adding the listener. I should check that nothing else registers a page listener on mVpBannerPic, because the clear call would remove it too. The delayed Runnable already checks mEndAnim, which is null after onDestroy. ui_refresh_finish can be null earlier, after onDestroyView, so the check also needs to cover that view.

TwoFragment has the same one-way problem with layoutWarning and layoutnoreply. Each needs an else branch that sets it to GONE when the count is "0". Tests should pin down several sequences: a banner response with is_show "0" and then one with "1" shows the banner again. A response without cell info and then one with it shows the trial and sale cards again. Repeated banner refreshes result in one listener call per page change. A warning count that goes from non-zero to "0" hides the badge. A pending refresh-finish callback after onDestroyView does not crash.